Several small defects in PersistentSession need fixing. Closing a session whose connection handle was never set fails instead of completing quietly and updating the pool counters. Running an accessor as a plain update, with no prepared statement, leaves a JDBC statement open each time. On Oracle and DB2 the accessor text is upper-cased whole, which corrupts quoted string values in the SQL. Stored-procedure out-parameter lists never register their first element, although the fetch reads every element. All four should behave correctly so sessions close cleanly, no resources leak, literal data survives, and out parameters come back complete.

The close path calls this.conHdl.close() with no check. The comment says a failure to close is logged and swallowed so dropConnection() still updates the counters, but if conHdl is null the call fails outright, probably because the session never got a connection. I guard the call with a null check and leave the trace message and the rest of the path alone. In the update path, when tmpStmt is null, the code chains createStatement().executeUpdate(...) and drops the Statement, so every plain update leaks one. I keep the statement in a local, run executeUpdate inside try, and close it in finally. currentAccessor and logSuccessFlag stay after the block, so a throwing update still skips them as it does now.

For Oracle and DB2 (DB types 3 and 5) the accessor goes through toUpperCase(), which is meant to match catalog names but also rewrites quoted literals, so a value like 'abc' becomes 'ABC'. I want a small static helper that walks the text, flips an in-literal flag on each single quote, and upper-cases only characters outside literals. A doubled quote flips the flag twice, so the text after it, still inside the literal, stays as it is. That fits the escaping routine nearby, which doubles single quotes. Quoted identifiers in double quotes are still upper-cased, as they are now. I use StringBuffer to match the rest of the file.

In the out-parameter branch the StoredProcedureOutParam loop starts at i=1 and skips element 0, while the fetch reads all of them, so the first parameter is read without being registered. Starting at 0 fixes that, and the null skip still covers empty slots. Tests should cover closing with a null handle, statement close on the plain-update path even when executeUpdate throws, mixed-case literals (including doubled quotes) on types 3 and 5, and a procedure whose first out parameter comes back correctly.